When two photos are picked one after the other in a message thread, only the first reliably ends up as a message. If the second is picked while the first is still uploading, the first send's success drops the second from the pending queue, so it is never sent or shown. Users expect every photo they pick to become its own message in that conversation, whatever the upload timing. Fix this so photos picked in quick succession are each sent. The thread should then show one media message per photo, and a test should cover the overlapping case.

When a resent or queued message succeeds, ConversationMessageRepository clears it from its pending cache with `cachedMessages.removeAll { it.idConversation == pendingConversationId }` and then saves the cache. The comment there says outright that this removes every pending entry sharing the conversation id, not only the message that was just sent. With one message in flight per conversation that is harmless. With two photo messages pending in the same conversation, the first success wipes the second entry before its upload finishes and before it is posted, so the second photo probably never goes out.

The fix is to remove only the entry that belongs to the message just sent, by matching `it.messageToSend.id == message.id`. Its siblings stay in the cache and get their own sends. I prefer this to serialising uploads or blocking the add-media button while an upload runs. The cache is already keyed per message, so this keeps parallel sends and fixes the one line that was too broad. One thing still needs a look: that every pending entry carries a distinct `messageToSend.id`, including entries created before a conversation exists. If two entries could share an id, the narrower match would still remove both. The lines after the removal, which set `conversationId` from a createConversation response, stay as they are.

The existing attachment test, `aPickedPhotoIsSentAsAMessage`, sends a single photo, so it cannot catch this. I am replacing it with `photosPickedInARowAreEachSentAsAMessage`. Against the stub backend the S3 upload answers at once, so the first message would finish before the second photo is picked. To reproduce the overlap, the MockWebServer gets a wrapping Dispatcher that forwards to `backend.dispatch`. For PUT requests whose path starts with `/aws/`, it sets a 1500 ms headers delay, and a comment on the server explains why. Other requests pass through undelayed.

The test signs in and sends `left.jpg` through the thread. While that upload is held, it taps `messageAddMediaButton` and picks `right.jpg`. It then runs the started uploads and idles until two attachment messages exist. To make that possible, the `photo()` helper takes a file name, still defaulting to `meal.jpg`, so the two files are distinct. Upload order is no longer fixed, so I build the expected URLs from every key in `backend.store.uploads.files`, with the `com-example-uploadcare-data/` prefix swapped for the uploads host. I compare them as sets against the attachment URLs of the sent messages.

The test should also pin the conversation. Both sent messages must carry conversation id 60, so the second photo is not routed elsewhere after the first success updates `conversationId`. The thread must end up showing exactly two `MediaMessageViewHolder` rows, waiting for that before asserting, so the UI reflects both sends rather than only the backend store.